The log-level check in the image request handler reads a standalone static field, CleverTapClient.level. Related storage and bitmap-loading classes read similar per-class fields of their own. The level used to gate logging should come from the SDK's configured debug level, so that developer verbosity settings actually take effect in these code paths.

Today, in both the default download branch (case 0) and the branch that passes the request's size limit to the fetcher with TRUE, ImageRequestHandler reads CleverTapClient.level into a local before deciding whether to download. That field is one of several separate static level holders. Others sit in sibling classes: LogSettings.minLevel, LogConfig.level and SdkFlags.level. So the value here probably does not follow what the app sets through the public API. The cleanest fix is to ask CleverTapAPI.getDebugLevel() directly, which needs an import of com.clevertap.android.sdk.CleverTapAPI. I prefer that to syncing CleverTapClient.level from somewhere, because syncing keeps a second copy that can drift.

The rest of the branch logic stays as it is. A null or blank bitmapPath still skips the download. The fallbackToAppIcon wrapper is unchanged. The same swap is needed in UninstallTimestampStore, EventStore and CompositeHandler, where CompositeHandler also moves to CleverTapAPI.LogLevel.values(). Whether CleverTapClient.level has remaining users still needs a check. A test should set the debug level through CleverTapAPI and confirm that both branches read that value, while still returning a NO_IMAGE result for a blank path.